The playlists screen still builds against the old base-library packages and an app-local debounce helper, and its back button goes through a navigator. It should move to the new architecture package and shared AppUtils click helper, and the back button should simply close the screen.

Right now PlayListsActivity imports AppComponent from media.common.base.di.component and debounceClick from the app's own utils package. Its ivBack handler calls navigator.back(), and a comment explains that choice. The project is moving to media.gc.arch and a single AppUtils object in app.util that exposes debounceClick as an extension. The old imports will stop resolving, so this file has to move along with SceneMusicActivity and the fragments being migrated at the same time.

I switch the AppComponent import to media.gc.arch.di.component and import AppUtils.debounceClick. The back click becomes finish(), which matches SceneMusicActivity, and I drop the now-wrong comment. Whether navigator still exists on AppBaseActivity after the move needs a look; finish() doesn't depend on it. The new debounceClick defaults to a 500 ms interval. A check should confirm that tapping back closes the activity once and that rapid double taps are debounced.